The rename handler for file-list entries is hard to follow. Its locals are named like old_path1, item1, item2, item3, item4 and s5, and the constructor parameter is just d. None of these say what the value means. Anyone changing how renames update the list or reopen the document has to trace each variable by hand. I'd like the names to describe their roles: the old path, the entry before and after the rename, the path of the reopened index document, and so on. Renaming, updating the list and reopening must behave exactly as they do now.

RenameAction keeps the MainScreen it gets in its constructor. The rename logic builds the old NoteFile from adapter.getDirectoryPath() and the current entry's name, builds the new one in the same directory with new_safe_name, and moves the file. On success it renames the list entry in place and calls notifyDataSetChanged. If the open document is "✦Folder_Index✦.md", it reopens that document from the screen's current path. Otherwise it opens newFile when the entry's type is 1 or 4. The logic is fine. The names are the problem: numbered suffixes and s5 say nothing, and the constructor parameter d hides that it is the screen.

I will only rename identifiers. The constructor parameter becomes screen, so the assignment has to be this.screen=screen, or the parameter would be assigned to itself. old_path1 and item1 become old_path and oldItem. item2 becomes renamedItem. s5 becomes indexPath. item3 and item4 become openCandidate and hiddenCandidate. That last name is my own reading of what type 4 probably means, and it is worth a quick check. old_path also pairs with the existing new_path.

The code calls adapter.getItem(positionInAdapter) four times, and it is tempting to merge those into one variable. I won't. Between the first fetch and the later ones there is a file move, a setName and a notifyDataSetChanged. I don't want to assume the adapter returns the same object at that position afterwards. Merging them would change the structure, not just the names, so that can wait for a separate change if anyone wants it. The type checks against 1 and 4 also stay as they are, including the nested else.

These are locals and a constructor parameter, so no other file needs to change. Java parameter names are not part of the call signature. I do need to make sure no new name shadows or clashes with another variable in the enclosing scopes. Any test should confirm behavior is unchanged. A successful rename should update the entry's name and notify the adapter. When the index file is open, it should be reopened from the current path. Entries of type 1 or 4 should open the new file, and other types should not open anything.